The cloth segment loop in PlayerCapeModelMixin works out each segment's texture row through a needless float multiply and int cast. Readers may assume it does real scaling. I want each segment to use its own index directly as its texture row, with rendering unchanged.

Inside the loop over CLOTH_SEGMENTS, each segment computes texY as (int)(i * 1.0F) and passes it as the vertical texture offset to method_32101, with 0 as the horizontal offset. The comment says the segments are 1 unit tall and each one reads texture row i of the 64x32 texture. So the multiply by 1.0F and the cast back to int only turn i into a float and back. For every valid index that gives back i. The label "simple linear mapping" makes it look like there is a scale factor to tune when there isn't one.

I'll drop the local and pass i straight to method_32101. I could instead keep the variable with a clearer name, but it would still just alias the loop index. The existing comment already explains the row mapping. yOffset still uses i * SEGMENT_HEIGHT, and the cuboid call is untouched, so geometry stays the same. A check only needs to confirm that segment i still samples texture row i.